When a user picks a different language on the login screen, the choice is saved and the configuration locale changes, but the screen itself keeps showing its old strings until the app is restarted. The login screen should redraw at once in the chosen language. For example, after choosing Czech the submit button should read "Přihlásit se", and after switching back to English it should read "Log in". Users who change language at login expect immediate feedback, not a hidden setting that only takes effect later.

Today the test builds LoginActivity_ with setup(), picks the second spinner entry, and waits until AppSession stores "cs". It then checks only that the activity's configuration locale is Czech and that the next start of MainActivity_ comes up in Czech. Nothing checks that the visible login screen changes. A configuration change on its own does not reinflate views that already exist, so the button labels probably stay in the old language. The activity probably has to be recreated once the language is applied, and I still need to check how LoginActivity_ reacts to the spinner selection.

To make this checkable, the test has to keep hold of the ActivityController instead of calling get() right away. After recreation, the controller hands out a new instance. So I wait until controller.get() is no longer the original login object, and then read the text of R.id.login_submit from the new activity. Comparing against the string "Přihlásit se" pins down what the user actually sees, not just the configuration.

The reverse direction also matters. A second login activity is built after the simulated restart, when the stored language is Czech. Selecting index 2 on it should again recreate the activity and show "Log in". This covers switching away from a non-default locale, where a stale Locale.getDefault() could otherwise leave the old strings in place. The finally block already restores the initial default locale, so the extra steps do not leak into other tests.